On the goods tabs of the goods list screen, hitting the last page turns load-more off. A later pull-to-refresh does not turn it back on, so the user can never page past the first page again. Also, when a load-more request fails, its "正在加载" indicator never ends. Refresh should restore load-more, and a failed load-more should end cleanly and be retryable.

In GoodsVpAdapter's result callback, page "0" calls refreshSuccess and replaces the list. An empty later page turns load-more off, and nothing ever turns it back on. In the server-failure and transport-failure callbacks for BLOG_LIST, refreshFailed is called no matter which page failed. A load-more failure therefore leaves the load-more footer running. I check the page param the same way the success path already does. Page "0" gets refreshFailed and any other page gets loadmoreFailed. On a server failure I also decrement the OnStartListener's current_page so the same page is requested again next time. The transport-failure path keeps turning both gestures off and still hands the failure type to refreshData, so I leave that part alone. A successful refresh calls setLoadmoreable(true).

The test opens shop 2's list and waits for three goods. It loads more until the "已经到最后啦" toast shows, then refreshes and waits for load-more to come back. Next it cuts the network, scrolls to the bottom and pulls up. It asserts that "正在加载" appears and that it is gone once the main looper idles.